When timing a race, the check that blocks relay teams with fewer than four members looks at the fragment's stored event instead of the event the action is actually for. If those differ, the warning can appear for the wrong event or be missed. The check should follow the event being timed.

In the item-handling code of RunmeetEventAssignmentsFragment, the relay check asks `this.viewModel.getEvent().isRelayEvent()`, even though an `event` is passed into the same method. If the view model's event and the passed-in event ever differ, say after a switch of events or before the view model updates, the wrong event decides whether the under-four-members warning shows. A relay race could then be timed with a short team, or a non-relay race could be checked against relay rules. The fix is to test `event.isRelayEvent()` directly, so the check matches the race being timed. I keep the member-count rule and the warning message as they are, and I fix the comment so it no longer says the view-model event is used.

The related fragment has the same pattern with `this.event`, so I switch that to the parameter too, to keep both paths the same. I should check that callers never pass a null `event`, since the check now depends on it. A test should pin down that the parameter decides the result: a relay event with three members blocks timing, four members allows it, and a non-relay passed-in event never triggers the warning, whatever the stored event is.